Tests outside the core package keep building throwaway ColumnTile fixtures by hand. The remote cache test spells out surface, water, colour and material arrays just to get a flat grass tile at height 70. That boilerplate hides what the test is about, and it breaks wherever the ColumnTile constructor changes. These tests should reuse the shared flat-tile test helper.

Right now the remote cache test builds its look tile inline. It fills a surface array with 70, fills a water array with Short.MIN_VALUE, fills colours with the grass look, and passes zeroed material and byte arrays to the ten-argument ColumnTile constructor with TileSource.NOISE. The Tiles.flat helper in dev.quanovan.lod already builds "one height and colour everywhere, open sky, no water". This test lives in another package, and both the class and flat are package-private, so the test can't call it. I'll make Tiles and flat public instead of adding another copy of the helper. Then the inline block becomes a single call, Tiles.flat(KEY, 70, grass, 0, TileSource.NOISE), and the Arrays import goes away. Before I rely on that call, I still need to check the rest of flat's body. It should fill water with Short.MIN_VALUE and leave the other arrays zeroed, because the cache assertions that compare colours or heights depend on that tile matching the old one exactly.

The ImportProducerTest has its own private tile(key) builder, but it wants all-zero arrays, so flat isn't a fit there. That tile switches to SyntheticTiles.tile instead. Neither test should change what it asserts. The existing checks, that the round-trip through RemoteCache succeeds and that the importer reports "(built 0, cached 2)", are what confirm the refactor kept behaviour.